The push message parser refers to the Firebase notification type through an unclear import, `q0_2.b_2`, and reads the title and body through the unclear accessors `a()` and `c()`. Nobody can tell what the parser reads, and the code may not match the real Firebase API. The parser should use the real message types and readable property names.

Right now `parseMessage` takes a `q0_2.b_2?` and reads the title and body with `notification?.a()` and `notification?.c()`. The import `com.google.firebase.messaging.q0_2` is unclear. It only makes sense as the remote message class, and `b_2` as its nested notification type. The rest of the method reads from the `Bundle`, with defaults for absent keys. That part does not touch these names, so it stays as it is.

I'll import `RemoteMessage` under the alias `q0_2`, take `q0_2.Notification?`, and read `.title` and `.body`. Using the alias keeps the signature readable, and the same approach fits the other files where I'm making Palette, TapAndPay, SmsRetriever and InputImage references readable. Callers that pass the message's notification probably still compile, but I should look at them. A test should build a notification with a known title and body and check that both land in the `PushMessage`. It should also pass a null notification and check that title and body come out null.